The shared invoice draft state has field names that don't match their contents. The business attached to an invoice is stored as `invoiceSettings`, the client as `paymentSettings`, and the saved invoice id as `createdAt`. These names mislead anyone reading or testing the editor. Rename them to say what each one holds, and keep the behaviour the same.

Today `Data` keeps the editor's working invoice in static fields whose names describe something else. `invoiceSettings` holds an `AddBusinessTable`, `paymentSettings` holds an `AddClientTable`, `companySettings` holds tax, `customerSettings` holds terms, `printSettings` holds the invoice header, and `taxSettings` holds the signature. `createdAt` is really the invoice row id, `logoUri` is the rendered PDF, `showLogo` marks a saved invoice, and `itemSettings` is the current `InvoiceTable`. Comments in the tests have to explain what these fields are, for example that `createdAt` is "the row's id". I'm renaming them to `invoiceBusiness`, `invoiceClient`, `invoiceTax`, `invoiceTerms`, `invoiceHeader`, `invoiceSignature`, `invoiceId`, `pdfUri`, `isSavedInvoice` and `currentInvoice`.

This is a pure rename. I'm not restructuring the state into an object, because that would change far more code than the naming problem needs. Every reader and writer in the activities, and probably the listeners too, must switch to the new names. The tests must do the same. In this test, `Data.invoiceBusiness` is reset to null and then the business picked from history must come back as "Acme Tools". All assertions should keep their current values.